Two navigation bugs need fixing. A screen update (message 37) that targets a screen already on the stack changes whatever screen is on top instead of the one it names. A pending screen request is cleared only when a loading screen is on top, so it can fire a second time. Updates should reach their intended screen, and a pending request should be consumed exactly once.

In the message 37 handler, the loop over the stack from findBaseIndex() finds the entry whose stackIds value equals screenDefinitionId. It then only sets a flag and afterwards takes getTopScreen(). When the match is not the top screen, the update goes to the wrong model. I'll assign getScreen(i) at the point of the match and drop the flag. A null screen then means "not on the stack", so the existing fallback to resourceCache.getModel and the later null check still work. Edge case: duplicate ids on the stack. The loop breaks on the first match from the base, the same as now.

In the pending-screen path, pendingId, pendingParam and pendingTimerId are reset only inside the getTopScreenId() == 101 branch. If a pinned or matching request arrives while some other screen is on top, the pending state survives and can trigger again later. I'll capture pendingParam into p first, then clear all three fields unconditionally, and keep the pop conditional on 101. Tests should check that an update reaches a non-top stacked screen, and that pending state is empty after showOrPush whatever screen is on top.